The ad views place their corner buttons and tear themselves down through a set of view helpers whose names and argument lists differ between callers. Some corner placements pass a stacking position and some do not, and removing a view is spelled differently from place to place. The image and HTML ad contents and the controller should all use one consistent set of helpers. Buttons must land exactly where they do today, and releasing an ad must stay harmless when a corner view was never created. This keeps placement and teardown predictable and easier to maintain.

Today the image ad content places its top-right, top-left and bottom-right buttons on the overlay layout with ViewUtils.createCornerParams. It passes the corner, an x offset, a literal 0 and a width and height. The top corners use the landscape size. The bottom-right corner uses the summed portrait and in-feed sizes. release() calls ViewUtils.detachView on the image view, the click area and the three corner views. The HTML content calls createCornerParams both with and without that middle argument, and the controller already calls createLayoutParams. So one placement concept goes by two names and has two shapes.

I am settling on a single helper class. It will have createLayoutParams(corner, size, index, rootWidth, rootHeight), where the index stacks further views of the same corner inwards, and removeFromParent for teardown. In this file that is a rename: the 0 the calls already pass becomes the explicit index, and every release() call switches to removeFromParent. I am not adding a second overload without the index. The HTML content's shorter calls get an explicit 0 instead, so every caller has the same shape and nothing guesses at a default. The offsets and root sizes stay as they are, including the comment on why bottom-right is measured differently.

removeFromParent does nothing for a null view or one whose parent is not a ViewGroup. That matters here because the top-left and bottom-right views may never be created when their background flags are off. It also matters if release() runs twice. I still need to check that detachView behaved the same way for null, so that release() cannot start or stop throwing.

Beyond this file, the HTML content must move to the same helpers, and the controller's teardown to container.removeAllViews(). Any other callers of the old names need a look. A test should pin down that the layout params for each corner, with index 0, give the same gravity and margins as before for a fixed landscape, portrait and in-feed size. It should also check that release() on content with unset corner views completes and leaves every created view without a parent.